Coroutine launches in SwitchFunction still go through an in-house coroutines.Builders.launch wrapper, which takes nulls for the context and start mode plus a trailing bitmask. That is hard to read and out of step with the rest of the codebase, which now calls the standard kotlinx.coroutines API directly. The launches should use the standard API and behave as before.

In the default branch of SwitchFunction's switch, a Language argument launches an UpdateLanguageJob in the CoroutineScope held in first, for the MainActivity held in second. It does this through Builders.launch(scope, null, null, job, 3). The trailing 3 reads like a defaults mask, which would make the two nulls stand for the default context and the default start mode. Other call sites, such as ScopedAction, ActionHandler and NavigationContent, are being moved to BuildersKt.launch with explicit arguments. Leaving this one on the wrapper would keep a second launch path alive for no benefit.

I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the mask form. Those are what the nulls probably resolved to, so the scope's own context and an immediate start should be unchanged. I need to swap the Builders import for BuildersKt and import the context and start types. A test should pin down that a Language argument still launches the update job once in the given scope, and that the call still returns Unit.